The scripted app host can only drive plain screens, so many flows cannot be exercised from a script. A script cannot press OK in a confirmation dialog or pick an item from a popup, and the screen dump never lists what those windows show. Tapping a label or icon inside a list row does nothing when the row itself handles the click. In a list, ids shared by rows whose views are hidden resolve to the wrong view. Time and date pickers cannot be filled in. Launch extras are always strings, though screens read ids as longs. All of these should work, so scripts can reach the same screens the new profile, search and scheduled-message tests cover.

Right now `find` looks up an id only in the app's own package and only in the top activity's decor view, using `findViewById`. That returns the first match in tree order whether or not it is visible. `click` calls `performClick` on exactly that view. `type` casts to `EditText`. Every launch extra is put as a String. `show` prints only the activity's decor view before it writes the PNG.

Dialogs and popups live in their own windows, so they are never in the activity's decor view. That is why `find` fails on them and `show` leaves them out. For dialogs I will go through `ShadowDialog.getShownDialogs()` and skip any that are no longer showing. For popups I will use the application shadow's `getLatestPopupWindow()` and only when `isShowing()`. A match in one of these overrides the activity's match, because what sits on top is what a user would tap. Dialog buttons use platform ids such as `button1`, so when the app package has no such id I will fall back to looking the name up in the "android" package. `show` needs the same two additions, printed under small headers, so a script writer can see what is available to tap.

For lookup I will replace `findViewById` with my own depth-first walk. It returns the first view with the id and does not descend into anything that is not VISIBLE. List rows reuse ids, and some rows hide a view that others show, so "first shown" is what a script means. One consequence is that an invisible view can no longer be found at all, even on purpose. That seems right for a tap-driven host.

For clicks I want tap semantics. If the found view has no click listener and is not clickable, I climb parents while the parent is a View until one of them does. If nothing qualifies, the climb stops at the root and `performClick` there does nothing, which is harmless. I considered `callOnClick` or dispatching real touch events. Touch events need layout and coordinates that Robolectric may not give reliably, so walking up the parents is simpler and predictable.

For `type`, I will split the text on ':' or '-'. A TimePicker gets hour and minute through `setHour` and `setMinute`. A DatePicker gets `updateDate` with the month converted to zero-based. Anything else still goes to `EditText.setText`. Bad input throws, which is acceptable for a scripting host. For extras, a value that matches an optional minus sign, digits and a trailing L becomes a long extra with the L dropped. Every other value stays a string. Screens that read ids with `getLongExtra` would otherwise get the default, so this suffix convention keeps strings as the default while making ids possible. The imports for Dialog and ShadowDialog come along, and PopupWindow and ApplicationProvider are used by fully qualified name or by the existing import. That import probably needs a check.

To pin this down, a test should cover several cases. Clicking `button1` in an AlertDialog should fire its positive listener. `show` output should list the dialog's views. Clicking a TextView inside a clickable row should trigger the row. Finding an id in a list where the first row hides it should return the second row's view. Typing "07:30" into a TimePicker should set hour 7 and minute 30. An extra written "5L" should arrive through `getLongExtra` as 5.